When a user shares to Weibo from the statistics screen (or the order, push, store fitment or information screens), the app never tells them whether the share succeeded, failed or was cancelled. The result is also not reported to the server. Today only the home screen does this. Every screen that shares to Weibo should show the same toast and report the result against the correct share id, even if the screen was re-created in between.

In onCreate this activity already calls mWeiboShareAPI.handleWeiboResponse when savedInstanceState is non-null, and it casts `this` to IWeiboHandler.Response. The class does not implement that interface, so the cast would probably fail at runtime, and no result is ever handled. The feedback logic exists only in HomeActivity.onResponse: it maps the error code to a toast, posts wdz.shareresult.handleshare with result and share_id, and finishes if the intent has a "where" extra. I'll pull the toast and report into a public static shareResult(Activity, BaseResponse, int share_id). HomeActivity's onResponse keeps the finish-on-"where" behaviour. Each sharing activity then delegates its onResponse to that method. Copying the body into five or six activities would be the obvious alternative, but it would drift.

Since the response is handled only after re-creation, share_id would be lost unless it is saved. So I save it in onSaveInstanceState and read it back before handleWeiboResponse is called. Otherwise the server receives 0 or a stale id. The same change applies to WeiDianOrderActivity, HomePushActivity, StoreFitmentActivity and InformationActivity. A test should check that after re-creation the report carries the original share_id, and that OK, cancel and other error codes each give their matching toast and result.